When the printer settings screen's status read fails, for example because the printer is switched off and the link drops, leaving the screen and coming back never tries the read again. Returning to the screen should start a fresh read, so the user can recover without restarting the app.

In onPause, SettingsPrinterNewActivity cancels asyncAskAndListenPrinterSettings only if it exists and is not FINISHED, and it nulls the field only inside that branch. A task that already ran to completion, including one that ended on the failure dialog, stays referenced. onResume probably starts a new task only when the field is null. An AsyncTask cannot be executed twice, so after a failed read the screen stays stuck on a finished task forever. The fix is to null the reference on every pause, finished or not, and still cancel only a running task. I won't try to reuse or re-execute the old instance, because AsyncTask forbids that.

StatusPrinterActivity has the same pattern and its comment describes keeping the finished task, so it needs the same change. The tests should switch the printer off and wait for the failure dialog, then pause and resume, and assert that a new failure dialog appears, different from the first. That proves a second attempt actually ran.